Two things in the driver app look wrong to drivers. First, after a driver edits the profile and saves it, the navigation drawer header on the main screen keeps the old name and mobile number until the app restarts. It should show the new values as soon as the driver goes back to the main screen. Second, the earnings screen can show amounts with floating-point noise. Two trips of 56.08 and 154.4 should total exactly "₹ 210.48", and each trip row should show its price as the driver expects it, such as "₹ 56.08".

The drawer tests keep a bare MainActivity from Robolectric.buildActivity(...).setup().get(). That works for clicking menu items, but the activity can never be driven through its lifecycle again. For the local side, the profile test only checks that Application.shardPref holds "drivername" after saving. That is an internal detail. It says nothing about what the driver sees in the drawer header, and the header is where a stale name or number actually shows up.

On the profile side, ProfileActivity's success branch writes only Pref.drivername, plus Pref.profilePic when imageURL is not empty. The mobile field is sent to the backend, but it is never stored locally, so the header subtitle can't be refreshed from preferences even if the header is redrawn. I'm adding Pref.phoneNum to the same editor chain so both values land in one apply(). For the header to update on return, MainActivity probably has to re-read these preferences when it resumes rather than only at creation. That part of MainActivity still needs a look to confirm where nav_title and nav_subtitle are filled.

To test this the way a user would experience it, I'm keeping the ActivityController<MainActivity> in the test instead of the activity. select() then uses main.get() for findViewById and for shadowOf(...).getNextStartedActivity(), and earnings builds its DataService from main.get(). In the profile test, before saving, I set a new mobile ("9876500000") along with the name, then after saving call main.pause().resume(). This mimics the driver coming back from the profile screen. I then read nav_title and nav_subtitle from the NavigationView header. I considered asserting on the preferences again, but that would still pass while the header stayed stale, so the header is the right thing to check. Checking the subtitle also catches the case where the name updates but the phone does not.

For earnings, the old values 250.0 and 180.5 sum cleanly, so the test never exercised formatting. With 56.08 and 154.4, a plain double sum probably isn't exactly 210.48 and would be printed with trailing digits. The expected total is therefore the literal "₹ 210.48" rather than R.string.rupees with a raw number. The first row must read "₹ 56.08". The distance assertions ("5.20 km", "800 m") and "Trips: 2" stay as they are.

The edge cases follow from the formatting change. A value like 154.4 should not grow noise when displayed. The total has to round from the summed doubles, not from the individual strings. Whatever rounding the earnings screen uses should agree with what the trip-ending flow stores as total_price. The main-screen test now expects a fixed "65.02" there, so the fare path has to produce a two-decimal value too. That code still needs a look to make sure both places agree.

So the test should pin down three things: the exact total string and per-row price for amounts that don't add up cleanly in binary, that both header fields reflect a saved profile after a pause and resume of the main screen, and that the backend still receives the new first name and city.